The playback-control callback interface in PlayControlContract is named Callback2. The "2" suggests an earlier version that doesn't exist, which confuses anyone wiring a control view to its layer. It should have a plain name, and the view, the contract and the implementing layer should all agree on it.

PlayControlContract declares a single nested callback interface, Callback2, with methods like enterFullscreen, exitFullscreen and getSpeedMode. The contract's setCallback takes a Callback2. PlayControlView keeps it in a @JvmField callback property and overrides setCallback with that type. PlayControlLayer implements Callback2. No other callback interface sits beside it in the contract, so the suffix tells a reader nothing. I rename the interface to Callback. A typealias or a deprecated alias would leave two names for one thing, which is what I want to get rid of.

The rename is purely a type change, so every mention has to move together: the contract's interface and its setCallback parameter, the interface's doc comment, the view's field and override, and the layer's supertype. The view's behaviour stays the same. Without a callback, the speed labels still fall back to SPEED_100. Other implementers or callers elsewhere in the project probably exist and still need a search. A compile is the real check. No behavioural test is needed beyond confirming setCallback still stores the callback and sets the speed.